The playing-queue dialog no longer builds against the reworked base layer. Its old dialog base class, its click guard, the old listener callback names and the package it imported its drag helpers from have all been replaced elsewhere in the project, and other screens already use the new names. The dialog has to be brought onto the shared bottom-sheet base that now backs the player's dialogs. It should behave exactly as before: the list, the highlighted track, the position counter, add-to-playlist, clear-queue and drag-to-reorder. Otherwise the queue cannot be opened at all.

QueueListDialog extends BaseDialogFragment. It builds its view in createContentView, reacts to the controller through onPlayListChanged and onStateChanged, guards the add and delete buttons with AccessChecker.check(), and imports ItemMoveListener, ItemStateListener and ItemTouchCallback from the adapter package. The project has moved on. The new BaseMusicDialog is an abstract BaseDialog that implements MusicStateListener. It wraps whatever onCreateContentView returns in a draggable bottom sheet, and it registers with AudioController in onViewCreated and unregisters in onDestroyView. MusicSetListFragment already calls ClickUtil.check(). The dialog is written against names that are gone, so the fix is a port, not a redesign.

I could keep a thin local shim that maps the old callback names onto the new ones, but that would leave the dialog speaking a vocabulary nothing else uses. The dialog overrides these methods directly, so renaming them is the cleaner route: createContentView becomes onCreateContentView, onPlayListChanged becomes onMusicListChanged, and onStateChanged becomes onPlayStateChanged. The onCreateContentView override stays public, which is allowed because the base declares it protected. The call to the list-changed handler at the end of view creation has to follow the rename, or it will stop compiling. Keeping setData ahead of setCurrentMusic matters as before, so the highlight is looked up in the new list. The base also declares refreshPosition, which the dialog's own refreshPosition now probably overrides. I should confirm it still updates the "(index/size)" counter as it did.

One edge case needs checking. The dialog calls AudioController.getInstance().addListener(this) inside onCreateContentView, before the first fill, and the base then adds the same listener again in onViewCreated. Whether that means a double callback depends on how addListener treats duplicates, which I still need to look at. The comment about registering before the first fill explains why the early call is there. I keep it and verify that removeListener in the base leaves nothing dangling.

The drag pieces move to the drag package. The row's handle now starts a drag through itemTouchHelper.startDrag(this) in place of the call named B, whose name was unclear. That call must still fire on ACTION_DOWN and return true, so a press on the handle begins the move right away. The two list actions keep the same shape: an empty queue shows list_is_empty, and otherwise the action passes through ClickUtil.check() before starting ActivityPlaylistSelect or the mode-4 CommonDialog on the child fragment manager.

The favorite icon choice needs care. The skin API now offers isDark() where the holder called isLight(). I have to check what isDark means in the new ThemeSkin, so the "_b" drawable pair still goes to the same skins as before. The nearby comment still talks about whether the skin is light and should be reconciled with whatever the condition ends up being.

A test should open the dialog with a non-empty queue and pin down several things. The rows should match getMusicList(false), the current track should be highlighted, and the counter should read correctly. A change to the queue should refresh the rows before the highlight. On an empty queue, both add and delete should toast without navigating. Pressing the drag handle should start a move, and the favorite icon should match the skin. A further test should dismiss the dialog and confirm that controller events no longer reach it.